Several screens and helpers call null-check and uninitialized-property helpers through a local `hh.Intrinsics` class, and in some places through `hh.j_2`, using one-letter methods such as `e`, `f`, `m` and `a`. At the call site nobody can tell what a check does. The language selection activity, the launcher, the call icons fragment and the preference store should all use the standard Kotlin runtime helpers with their real names. Behaviour must not change. This matters because anyone reading or debugging these screens should be able to see plainly which checks run and what they throw.

Today LanguagesOptionTwoActivity imports `hh.Intrinsics`. It calls `Intrinsics.e(value, "name")` after fetching the view model store, the default view model factory, the shared preferences, the binding root and the RecyclerView. When the adapter field is null in the language-loading callback, it calls `Intrinsics.m("languageAdapter")` followed by `throw null`. The names say nothing. From how they are used, `e` checks an expression's result for null, `m` reports a lateinit-style property that was never set, `f` (used elsewhere) checks a parameter, and `a` (in CallIconsFragment through `hh.j_2`) compares for equality.

These names match `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The project already uses `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath. I will import `kotlin.jvm.internal.Intrinsics` in place of `hh.Intrinsics` and call each helper by its real name, keeping the message strings exactly as they are. That includes the odd truncated ones with the ellipsis character, because they end up in exception messages. I could instead rename the methods inside `hh.Intrinsics`. That would still leave a parallel copy of a runtime class, and `hh.j_2` as a second alias for the same helpers, so I will point everything at the standard class.

Behaviour should stay the same, but I need to check it. The Kotlin helpers throw NullPointerException variants for a failed null check and UninitializedPropertyAccessException for `throwUninitializedPropertyAccessException`. I should confirm that `hh.Intrinsics.m` really threw as well and did not return quietly. Otherwise the `throw null` after it would start being reached differently, or not at all. The same goes for `e` against `checkNotNullExpressionValue`: if the local version only logged a null, switching to the standard one would turn that into a crash. `areEqual` treats two nulls as equal, and I need to confirm `hh.j_2.a` did the same.

Other imports from `hh`, namely `hh.Reflection` and `hh.z_2`, stay where they are, since only the intrinsics are moving. The same swap has to be made in LauncherActivity, CallIconsFragment (where the fully qualified `kotlin.jvm.internal.Intrinsics` replaces `hh.j_2`) and PreferenceStore, plus any other callers. Once nothing references `hh.Intrinsics` or `hh.j_2`, they could be deleted. I still need to search the project for remaining uses before doing that.

Tests should pin down that the language screen still opens normally when every value is present. They should also check that reaching the adapter callback with a null adapter throws UninitializedPropertyAccessException whose message names "languageAdapter". Finally, `PreferenceStore.put` with null data should throw a parameter-null exception naming "data".